The details dialog is being retired, but the shared restart object still knows how to replay it as its fallback kind. That keeps a dead path and an unneeded dependency on the option state alive. Restarts should cover only the list, info panel and day-stats composables.

Right now the restart's dispatch switch handles kinds 1 and 2 explicitly and kind 3 for StatsComposables.showDayStats. Everything else, which in practice means kind 0, falls to the default branch. That branch casts the captured arguments to OptionState and D3.a_2 and calls AppScreens.detailsDialog. With the dialog going away, along with the LoadTask block that ran its load callback, this branch and the OptionState import serve no purpose. I'll drop them and let showDayStats become the default branch instead of keeping an explicit case 3. That keeps the switch compact, and the header comment should then list only kinds 1 to 3.

The edge case is that the default now catches every unmatched kind, not just 3. If anything still builds this restart with kind 0, it will be sent to showDayStats and fail on the DataStore and LocalDate casts. So I need to check every construction site and confirm none still passes 0 or wires up the details dialog. A test should pin down that kinds 1, 2 and 3 each reach their intended composable with the captured arguments.